The dashboard fragment's helper handlers call convenience methods on the hosting DashboardActivity, such as rewardItems and advanceTutorialStep. The activity now exposes that state and behaviour through its view model instead. The tutorial task handler should read the offer list and mark tutorial steps complete through that view model, so the dashboard keeps compiling and behaving consistently.

Today the tutorial task handler casts fragment.activity to DashboardActivity and uses two activity-level members alongside dispatchEvent. It uses rewardItems to fill the "completed_tasks" and "total_tasks" analytics attributes, with countCompleted imported from tasks. It uses advanceTutorialStep(stepId) to move the tutorial on. The sibling handlers (target callback, skip callback, search action, offer handler) are all being repointed at DashboardActivity.viewModel. So the consistent fix is to reach the offers list through viewModel?.offers and to mark the step with viewModel?.setTutorialStepComplete(stepId). That is the same call the target callback will make. The counting helper now lives in app.calrotra as completedCount. I alias it to countCompleted so the call site stays readable.

The safe-call chain keeps the current edge cases. A detached fragment, a different host, or a null viewModel or offers list means the analytics attributes are simply left out and the step call is skipped. TutorialManager.pending and hideStep still run either way. The other handlers and the activity's view model need matching changes. A test should check that the attributes show the completed count and the list size, and that setTutorialStepComplete receives stepId.